Network result handling is inconsistent across the scoped-data classes. Some invoke the result directly, others use `orThrow`, `unwrapOrThrow`, `getValue` or a cast. My-material loading should unwrap results, and map feed items, the same way as its sibling user-scene classes, with paging behaviour unchanged.

Today MyMaterialScopedData unwraps the callback value by invoking it, `result()`, and then calls `requireData()`. It maps each feed item with a free-standing `flowItemToMyMaterial(flowItem, position)`. The same kind of code elsewhere is moving to `getOrThrow()` on the result: user face scene, user activity, karaoke and the presenters. So I use `result.getOrThrow().requireData()` in both the load-more and reload paths. That keeps a single unwrapping idiom across the project and avoids the invoke form. I also call the mapper in receiver form, `flowItem.flowItemToMyMaterial(index)`. Its declaration probably has to become an extension on the feed item type, and other callers of the old two-argument form still need a look.

Everything else should stay as it is. Load-more positions start at `data.size + index`. Reload positions start at 0, and reload sets `sum` from `response.amount`. `requestSeq` is saved only when the caller runs the after-render lambda. A throw from `getOrThrow` or `requireData` still lands in the surrounding try. Tests should pin down that with 20 items loaded the first new item gets position 20. They should also check that a failed or unaccepted page leaves `requestSeq` untouched, so that page is fetched again.